The result-message dialog in the direct gage confirmation screen gets its button label from the raw integer resource ID 2131886161. That number breaks silently whenever resource IDs are regenerated. The label should come from a named string resource, matching the sibling gage fragments.

When showResultMessage emits a non-empty message, the observer builds a MessageDialogFragment. It passes the message and a button caption fetched through ((ResourceTranslator)translator).getString(2131886161). A literal integer like that is not tied to any resource symbol, so if the R table is rebuilt and IDs move, the dialog shows whatever string lands at that number, or it throws. Nothing catches this at compile time. The fix is to reference the R.string constant instead, R.string.string_7f120051, whose name is unclear but which appears to correspond to the same hex value. I keep the translator call and don't switch to getString on the fragment, so the lookup path stays identical to before.

The same literal appears in SubmitGageFragment and GageTypeFragment, and other fragments use their own bare IDs. Those need the same treatment. A test should check that the dialog's button text equals the resolved R.string.string_7f120051 value, and that null or empty messages still produce no dialog.